The category products screen stays empty. The list has a fixed size and a layout manager set, but it is never given anything to display, so the products of the chosen category never show up. The screen should list those products so users can browse them.

Right now CategoryProductsFragment sets up mRecyclerView with setHasFixedSize(true) and mLayoutManager, and that is where it stops. It holds the category's products in mProducts, but a RecyclerView with no adapter draws nothing. So the cause is simply a missing adapter, not anything wrong with the data. I want to attach a CategoryProductsAdapter built from getContext() and mProducts. The third constructor argument is probably a click listener, and I pass null for now because there is no item-tap behaviour to wire yet. That means the adapter must handle a null listener without crashing when a row is tapped, which still needs a look.

I also need to check that mProducts is filled, or at least not null, before this setup code runs. If it is filled later, the adapter has to be told about the change.

A test should open the fragment with a known list of products and check that the RecyclerView has an adapter whose item count matches that list. It should also check that an empty list gives an empty view rather than a crash.